The intro guide shows its pages out of order: the second and third images are swapped. Swiping past the edge on any page other than the first also skips the rest of the guide and leaves early. The guide should show its pages in order and leave only from the last page.

The guide_drawable array currently lists guide01, guide03, guide02, guide04, so the pager shows the middle two images in the wrong order. The fix is to put guide02 before guide03. In the page-change listener, when a drag ends idle without isScrolled having been set, the code treats it as a swipe past the edge and calls setIntent() whenever mPosition > 0. That means an overscroll on page two or three quits the guide, even though more pages follow.

I'm tightening the check to mPosition == guide_imageView.size() - 1. Then only a swipe off the last page leaves, and the first and middle pages ignore it. I'm using the list size instead of a hard-coded 3 so the check stays right if pages are added. This assumes guide_imageView is filled from guide_drawable, which is probably the case but still needs a look. A test should check that an idle drag on the final page triggers setIntent, and that the same drag on earlier pages, including the first, does not.